In my collection, pull-to-refresh resets the page counter before the request returns. If the refresh fails, the old list stays on screen but the counter is already back at 1, so the next load-more fetches the wrong page. It should resume correctly after a failed refresh.

Right now onRefresh sets mPageNum to 1 and then calls getMyCollectionList with mPageNum and buz 0. The counter changes whether or not the call succeeds. Only the success branch for buz 0 clears mPictbookInfoEntityList and replaces the content. So when a refresh fails, the adapter still holds every page loaded so far while mPageNum says 1. Load-more then probably asks for page 2 again, which duplicates rows or skips ahead.

I'll have onRefresh request page 1 directly, and I'll set mPageNum to 1 in the buz 0 success branch, right where the list is cleared. The counter then moves only when the data it describes is actually replaced. Adding a rollback on refresh failure would need the old value saved somewhere, which is more fragile. The same pattern exists in the other list activities, so they get the identical change. A test should cover two cases. A failed refresh followed by load-more should continue from the previous page. A successful refresh followed by load-more should request page 2.